When a second mute event arrives before an earlier timed mute expires, the older timer still fires and unmutes the user early. The latest mute's duration should be the one that counts. Also, after cleanup the manager still holds closed transports and a disposed device, and it should not.

In the mute handler, a message with a positive `durationSeconds` launches a coroutine on `scope` that later resets `_isMuted`. The code keeps no handle to that coroutine. If a second mute arrives, say a longer one or one with no duration, the first coroutine still runs to completion and clears `_isMuted` at the first deadline. I'll store the launched job in a field and cancel any previous job before handling each new mute. I do the cancel outside the `ms > 0` check so that an indefinite mute also stops a pending auto-unmute. The reset-only-`_isMuted` behaviour stays as it is. Cleanup should probably cancel this job as well, which still needs a look.

In cleanup, `sendTransport`, `recvTransport` and `device` are closed or disposed but the references remain. Any later code that checks for null would reuse dead objects. I'll null each one right after closing it. Tests should cover three things: a 10s mute followed by an indefinite mute stays muted past 10s; two timed mutes honour the later deadline; and after cleanup the three fields are null.